In the hot discovery feed, following a user from one post only updates that post. Other posts by the same author still show the follow button until the list reloads. Recycled rows also keep a stale follow click handler after they switch to showing followed or own content. Every post by a followed author should reflect the new state, and hidden buttons should not react to taps.

In the follow-success callback, the code checks whether `userid` matches `topicBean.getTopic().getUser_id()` and then sets `is_followed` to "1" on that same `topicBean`. Right after, it sets it again unconditionally. So the check only ever touches the tapped item. Other items in `mItemsBeen` by the same author keep "0", and after a refresh or rebind their follow icon comes back. I'll loop over `mItemsBeen` and mark every item whose topic's user id equals `userid` as followed. Items with a null topic get skipped so the comparison can't throw. I leave the existing `topicBean.setIs_followed("1")` in place.

There is also a binding problem. When a recycled view holder hits the "already followed" branch or the "own post" branch, only `loveImg` is hidden. `loveRl` keeps whatever listener an earlier "0" binding attached. I'll clear it with `setOnClickListener(null)` in both branches. A test should follow one author who has several posts and check that they all update. It should also scroll so recycled rows are reused and check that tapping a hidden follow area does nothing.